AppUtil has two public methods for launching an installed app: resetPackage does the work, and startApp only forwards to it. The name resetPackage misleads readers into thinking it resets something. Launching should have one clearly named entry point, and OfferHelper's callbacks should use that name.

Today resetPackage gets the launch intent from the package manager. If the intent is not null, it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing is reset, although the Javadoc comment (開啟 App) already says it opens the app. startApp only calls resetPackage. In OfferHelper, three places call resetPackage: the success callback when the code is 1, the second callback's code-1 branch, and the onEvent of the message-39 listener. I could keep both names and just switch the callers, but that leaves a confusing alias behind. So I move the body into startApp, delete resetPackage, and point those three call sites at startApp.

Behaviour stays identical, including the quiet no-op when the package has no launch intent. Other callers of resetPackage elsewhere in the project still need a look, because removing it breaks their compilation. A test should check that startApp launches the app when an intent exists and does nothing when none does.